The order list screen can outlive its in-flight work. When the screen is destroyed, the quote-order list request keeps running. Filtering before any orders have loaded crashes. Leaving the screen should cancel the quote-order loading, and filtering with no data yet should just produce an empty result.

Right now destroy() only calls mGetMyOrderUseCase.unsubscribe(). mGetQuoteOrderListUseCase and the quote-mode use case are left subscribed. A quote-order result that arrives after teardown probably still reaches the presenter and its view. The fix is to also call mGetQuoteOrderListUseCase.unsubscribe() in destroy(). I'm keeping that scoped to the quote-order list. The quote-mode use case stays running, and the comment above destroy() should say so, so it matches the code. Whether that quote-mode case should be unsubscribed too still needs a look, but it's outside this task.

filterBy copies mOrderModels into a new ArrayList, and that copy throws if the list is still null, for example when a filter is applied before the first load finishes. I'll make a null mOrderModels behave like an empty list. The existing isEmpty check then skips the loop and leaves filtered empty, with no separate early-return branch. Tests should cover two things. Destroying the presenter unsubscribes both the product-order and quote-order use cases. Filtering with null models yields an empty filtered list rather than an exception.